The note detail screen's view model has fallen out of step with the note model and helper code around it, and it no longer builds. It still uses the old field names on the note-file record, old item and note accessors, and an old item-update callback. Beyond that, behaviour is missing. Renaming a note's title changes what the screen shows but never stores it. Deleting a picture does not delete its file. Once the user comes back from the camera or gallery, nothing lets keyboard edits save again. I want the editor compiling again, with these flows storing and cleaning up data as users expect.

Right now the view model builds its in-memory FileMaskInfo with importType, description and mainFolder. moveNote copies it with mainFolder. The title path stamps lastActiveTime and the update path stamps modifyTime. The record's fields are probably now fileType, currentPath, currentDir and updateTime, so every one of these has to move to the current names. A few other spots also have to follow the current model: isText and isCheckBox are properties now, getImageItems is a function, and a media item's path lives under item.media rather than on the item itself. In checkMediaValid the filter keeps an item if it is not media or if media?.path.orEmpty() is not blank. A media item with null media therefore counts as invalid and is dropped, just like one with a blank path.

The title bug has a simple cause. The title block updates noteFile's fileName, time and content, and it copies the note in _uiState. Nothing after that writes anything. The save helper is now saveNote, and it pushes the note file through NoteUtils.saveNote and, when notification is allowed, posts the folder-changed update. I'll call saveNote() once the state update is done, so title edits are stored like any other save. I'm also dropping modifiedTimestamp and modifiedDate from the note copy. The note file's updateTime is stamped right there, and the updateNote callback takes timestamps from the stored info only when the note has no id yet. Copying our own clock values into the UI note would just compete with those.

In updateNoteItem, the callback passed to updateNoteItemV1 now seems to hand back an id rather than the new note. Writing content, title and time into noteFile from inside that callback no longer fits. Instead I'll use the id to clear that item's formatting with deleteFormatText. The file record then gets refreshed through the normal save path, not on every keystroke.

For media deletion, the old branch walked path and backupPath and rewrote file paths through updateFilePath. That doesn't match an item whose media is nested, and it never removed the picture's file. There is a top-level deleteNoteItemField that takes the model and the item, so I'll call that on Dispatchers.Default. That keeps file handling next to the other media helpers, like checkMediaValid, and out of the view model.

The camera case needs a small hook. isTakingPhoto holds back keyboard-driven saves while the app is out at the camera or gallery, but nothing ever clears it. I'll add a method, to be called on pause, that sets it back to false. The screen that owns the lifecycle has to call it, and I still need to check where that call belongs.

There is one risk: saveNote force-unwraps noteFile. The title block only updates noteFile with a safe call, so a title edit made before noteFile exists would throw once the new save call runs. I need to confirm that creation always happens first. For tests, I'd check several things. Saving a title should reach NoteUtils.saveNote with the new fileName and content. moveNote should change only currentDir. checkMediaValid should drop media items whose path is blank or whose media is null, and keep text items. Removing an image item should delete its file. Finally, after the camera flag is reset, keyboard edits should save again.